The view-binding inflaters look up every child view through a helper whose class is named `f_2` and whose method is named `k`. Neither name says what the call does. Anyone reading or debugging these inflaters has to go and look up what `f_2.k(view, id)` means, even though the inflaters call it dozens of times. The helper should carry names that say it finds a child view by id. Every call site in the binding inflaters should then read plainly. No change in behaviour is wanted: the same lookups, in the same order, with the same failure reporting.

The playlists inflater checks each required child in a fixed nested chain. It starts with bottom_info and goes on through identifier, info_panel, info_prompt, instructions, pin_code, playlists, refresh_layout, register, reload, separator, status and title. Before each lookup it advances `missingId`, so the error names the first id that is absent. Every lookup goes through `com.bumptech.glide.f_2.k(view, id)`, and its result is cast to the expected widget type, except separator, which is kept as a plain `View`. Some lookups, such as info_panel, instructions and title, are only null-checked and not kept. The same helper appears in the live player, hidden streams and app info inflaters. Two of those spell it fully qualified instead of importing it.

The problem is readability, not correctness. `f_2.k` gives no hint that it returns a descendant view for an id, or null when there is none. The inflaters cast its result and null-check it, which strongly suggests a find-by-id lookup. Before renaming, I still need to open the helper and confirm that is all it does, because the new name will make a promise about it.

One option is to leave the helper alone and add a comment at each call site, but that multiplies noise across dozens of lines. Another is to call `view.findViewById(id)` directly and drop the helper. That might be equivalent, but I haven't confirmed the helper's behaviour matches, so swapping it could quietly change how the search works. The narrowest fix is to rename the class to `ViewHelpers` and the method to `findChild`, keep the package `com.bumptech.glide` and keep the signature. Every call site then changes mechanically, and the chain order, the `missingId` assignments and the casts stay exactly as they are. Whether the class belongs in that package at all is a separate question that I won't touch here.

The rename must reach every caller, or the build breaks. That covers this file's import and all thirteen lookups, and the other inflaters, including the fully qualified uses in the hidden streams and app info inflaters, where the package prefix stays and only the class and method names change. Other files beyond these probably call the helper too, so I'll search the whole project for `f_2` and for `.k(` on that class. I'll also check for reflection or keep rules that refer to the old name by string, because the compiler won't flag those.

Behaviour has to stay the same in the edge cases too. A missing child still yields null and the chain stops at that id. A child of the wrong type still throws ClassCastException at the cast. The root must still be a ConstraintLayout, as the existing comment warns. None of those paths depend on the helper's name, so they carry over unchanged.

For tests, a compile of the whole project is the first guard against a missed caller. Beyond that, I want tests that inflate the playlists layout and bind it successfully with all children present. I also want a case with one child removed, such as pin_code, to check that the reported missing id is still that first absent one and not a later id. Doing the same for one other inflater would show the rename didn't disturb ordering elsewhere.